The category themes screen fetches one list of themes for the category when it opens, and that is all it ever does. Users cannot scroll on to more themes in large categories. If the load fails, the screen has no way to try again. The screen should page through a category's themes as the user scrolls, the same way the all-themes list is moving to paging. It should show a loading indicator while the next page arrives. After an error, it should offer a retry that loads the first page again.

Today CategoryThemesViewModel holds a private MutableStateFlow of UiState<List<ThemeCardUi>>. Its init launches a single `load` call. That call asks themeRepository.getCategoryThemes(categoryId) for the list and maps each theme to a card inside the load block, so a mapping failure counts the same as a fetch failure. Nothing tracks which page was loaded or whether more exist. The load lives only in init, so nothing can call it again.

I want the state to carry paged data: CategoryThemesUiData with themes, currentPage, hasMore and isLoadingMore, wrapped in the shared app.result ResultState, Loading and Success types. AllThemesViewModel is moving to the same types. The first-page load comes out of init into a public loadFirstPage(), which the Error branch's Retry button in CategoryThemesScreen calls. The paging logic goes in the app.catalog extension functions loadFirstPageCoroutine and loadMoreCoroutine, not inside the ViewModel. This matches the allthemes helpers. Those helpers have to reach the flow, the repository and the context, so `_uiState`, `themeRepository` and `context` become internal instead of private.

loadMore() carries the guards. It does nothing unless the current value is Success, hasMore is true and isLoadingMore is false. That stops a fast-scrolling grid from firing duplicate page requests. It passes the Success snapshot along, so the next page number comes from that snapshot. A test should cover these cases:
- loadMore is a no-op while Loading, in Error, when hasMore is false, or while a page is already loading;
- loadFirstPage after an error replaces the state with page 1;
- a successful loadMore appends and asks for currentPage + 1.